In the bet list, a row that is reused for a different bet keeps showing the date text of the first bet that occupied that slot. Each row should show its own bet's event date, or "--" when the bet has none, so users see correct times.

Right now MyBetItemComposable computes betDateText inside a keyless remember. That means the formatted string is built once per composition slot and then reused on every recomposition. When a list recycles the slot for another MyBetItem, or passes a different timeFormatter, the old text sticks. The existing comment even admits that item and timeFormatter aren't keys. The fix is to key the remember on item.eventDateTime and timeFormatter. That way a change to either one recomputes the string, while ordinary recompositions still skip the formatting.

I'm keying on the date rather than on the whole item. Changes to other fields of the item don't affect this text, so they shouldn't force a reformat. A null eventDateTime is a valid key and still yields "--". Uppercasing stays on Locale.ROOT. I'll update the comment to match the new behavior.

A test should recompose the composable with a second item that has a different eventDateTime, and with a null one, and assert that the displayed text follows each item.